Logging in the content-report code still goes through an opaque logger, se.a_2.a, whose methods are just letters. You can't tell the severity of an upload failure from reading it. It should use the project's standard logging facade with explicit levels, so failures read clearly and match the rest of the app.

Right now ReportUploadFailureListener.onFailure logs through se.a_2.a.b. It passes a format string and an Object array holding ContentReporter.describeException(e). Then it hands reporter.classifyError(e) to resultHandler.showResult. The method name b tells me nothing about the level. Other call sites use a, d and l the same way. The save-failure listener, ContentReporter, ContentReportTask and TaskRunnable all share this pattern, so I'm switching them together rather than leaving a mix.

A failed upload is recoverable and the user still sees a result, so I'm using Timber.w, with Timber.e where an exception stops a report from starting. The format string and varargs array stay the same, so the log text is unchanged. The classifyError and showResult path stays exactly as it is. A test should check that a failure still reaches showResult with the classified kind, and that the log message text still comes out.